Several getters on data classes are being removed: `getAction` and `getCategory` on `ConfigRowAction`, the message and progress getters on `VetoStatus`, and the update getters on `UserUpdateData`. These classes are mostly read by clients through their JSON form. HelpTest still reads the key and help key of the first login provider through the old accessors, so it no longer compiles. The test should go on checking the same thing, which login provider comes first and what its help key is. It should get this from what the configuration actually hands out, without depending on accessors that are going away.

Today `ConfigStructureHelp` builds a `ConfigStructure` for the current configuration and walks the properties of "group.login". From the first `ItemListConfigProperty` it takes the row actions. `firstLoginProvider` takes the first action with a non-null category, gets its action key and strips ".action". `loginHelpKey` looks up the action whose key is the provider plus ".action" and reads `getCategory().getHelpKey()`. With `getAction` and `getCategory` gone, none of that works. Putting the getters back just for a test would undo the point of dropping them.

The other tests in this round show a pattern. The veto test now serializes the status with `Json` and reads "message" and "progress" from the result. I do the same here. Each row action goes through `new Json().toJson`, and rows containing `"category":null` are skipped, which matches the old non-null-category filter. The provider is then taken with a regex anchored on the start `{"action":{"key":"...\.action"`. This assumes `action` is the first field the serializer writes. That is probably true given the field order in `ConfigRowAction`, but it deserves a look. If the assumption is wrong, the `assertTrue` inside `find` fails and prints the JSON, so the failure is easy to read.

For the help key I match `"category":{` and then only characters other than braces up to `"helpKey":"..."`. That keeps the match inside the category object. It would fail if the category held a nested object before helpKey; the same diagnostic assertion covers that case. The row is selected by the same anchored prefix plus the provider name. This needs new imports for Matcher and Pattern. `ArrayList`, `Json` and `assertTrue` are probably already in scope. The test still pins down the first provider and its help key, now as the client sees them.